When adding a payment card through the web flow, a redirect to the failure or cancel page goes unrecognized if only one of those two URLs is configured. The flow then doesn't end, and the user stays stuck on the page. Each configured URL should be detected on its own.

Right now `isFailureOrCancelUrl` in `PaymentCardUrlMatcher` only checks the incoming URL when both `failureUrl` and `cancelUrl` on the `AddCardUrlsUiModel` are non-null and non-empty. If either one is missing, the whole function returns false. A provider that supplies only a failure URL, or only a cancel URL, therefore never triggers the failure/cancel handling, even when the redirect matches the configured one exactly. The root cause is the `&&` in the guard. The two URLs are independent, so one missing shouldn't hide the other.

I'll change the guard to proceed if at least one URL is present. Each `contains` check will then get its own non-empty guard, so a null never reaches the `!!` and an empty string never matches everything. Tests should cover: only failureUrl set and matched, only cancelUrl set and matched, neither set returns false, both set with either matching, and an empty URL not matching arbitrary input.